ShapeButton has no simple way to change its colours from code. A caller that only wants a new fill colour (perhaps with a new text colour), a fill with a pressed colour, or a full set of fill, gradient, stroke, corner and pressed values must set fields one by one and trigger a relayout itself. Callers need short, clear ways to do each of these, where passing zero means "leave this one alone".

Today the button keeps fillColor, pressedColor and activeEnable as fields and rebuilds its background in onMeasure, so any colour change only shows after requestLayout. There is already an updateAppearance that takes fill, gradient start and end, stroke colour, stroke width and corner radius, but nothing covers the pressed state or the common "just change the fill" case. I want four entry points. setSolidColor sets the fill, changes the text colour only when it is non-zero, and requests layout. updateColors is an alias with the same arguments. setColors sets the fill, and when a pressed colour is given it also turns on activeEnable so the pressed state actually draws. setShapeColors handles the pressed colour the same way and then passes the rest to updateAppearance, so the "0 keeps a value" rule probably lives there. I still need to confirm that updateAppearance really skips zeros and requests layout.

Using 0 as "unset" means a fully transparent black can never be passed as a real colour. That fits how the existing code treats zero. One gap: a pressed colour of 0 does not clear an active state that is already on, so a test should pin down both cases. With a non-zero pressed colour, activeEnable becomes true. With zero, the old pressed state stays as it was. A test should also check that setSolidColor with a textColor of 0 leaves the current text colour unchanged.